The cached pool getter in ThreadPoolManager is synchronized, but the high-priority, normal and low-priority pool getters, the scheduler getter and the internal handler getter are not. When several threads ask for the same executor at once, they may each build their own instance. Extra pools or schedulers are then made and never shut down, and tasks end up on executors the manager no longer tracks. Every getter should hand back one shared instance however many threads call it at the same time, and the class comment should describe the locking correctly.

Right now only the cached pool getter holds the instance lock. Its comment says so outright: "This getter is synchronized; the other getters are not." The other four pool and scheduler getters end by returning a field such as lowPriorityPool or schedulerExecutor, and getInternalHandler returns a Handler. They probably lazily create that field on first use with a null check. Done without a lock, that check-then-create is a race. Two threads can both see null, both build an executor, and the last write wins. The other executor keeps its threads alive, and whatever was submitted to it is no longer reachable through the manager.

The simplest fix is to mark these getters synchronized as well, so they share the same monitor as the cached pool getter, and to reword the comment to say the getters are synchronized. I considered volatile fields with double-checked locking, or holder idioms. But the cached pool getter must also check isTerminated and rebuild, which is a compound check that needs a real lock anyway. Using one style across all getters keeps the class easy to reason about. These getters are called when work is submitted, not in tight loops, so taking the lock each time should cost little. The PatchProxy dispatch at the top of each method will now also run under the lock, which should be harmless.

One edge case is deadlock. The class implements MonitorThreadPool.ThreadPoolListener, so pool callbacks may come back into this object from worker threads. If any of those callbacks is synchronized, or calls one of these getters while a pool constructor is waiting on something, holding `this` across construction could block. I still need to check the listener methods and the MonitorThreadPool constructor for that. I also need to check whether any code writes these fields outside the getters, for example a shutdown or reset path. If it does, that code should take the same lock, or the getters could still see stale or half-published values.

For tests, I want many threads, started together with a latch, calling each getter. They should all receive the identical instance, with only one executor created per kind. For the cached pool, a test should confirm that after the old pool has fully terminated, a single new instance replaces it even when the getter is called concurrently. The handler getter should likewise return one Handler across threads.